The payment sub-screen tests are unreliable. When the payment screen shows a snackbar, the test fails, because the payment graph is hosted differently than the real payment activity hosts it. Also, the TUA fee test ends while network work is still running, so it can break when the test server stops. The tests should host the screen the way the activity does and finish only after all requests have settled.

The setup helper creates a NavHostFragment for navigation_graph_booking_payment and adds it straight into android.R.id.content. The NavHostFragment gives its FragmentContainerView the id of the container it is added to, so a view with id android.R.id.content ends up nested inside the real content frame. Snackbar.make walks up the view tree looking for android.R.id.content and finds that inner container first. It then tries to add the snackbar there, and that fails. I could switch the screen to some other snackbar anchor, but the production code is fine: the payment activity hosts the graph in a container with its own id. So the test should do the same. I'll build a FrameLayout, give it View.generateViewId(), set it as the activity's content view, and add the host into that id. That way android.R.id.content is again the activity's own frame.

In the TUA prepay test, the last wait is for isTuaAddedInTheBasket and then the amount is checked. But after the basket call answers, the screen probably asks for the payment methods again. Only after that does the TUA alert card hide, so the test can end with a request still in flight while the mock server shuts down. I'll add a final wait until fragmentBookingPaymentTuaAlert.root is GONE. That pins down that the card goes away once all the work is done, and it keeps teardown clean. A comment will explain why each step is there.